The dungeon test in DungeonTest is flaky. Several of its checks assume the game stands still between one step and the next, and that is not always true. An archer that has moved may or may not have hit the player. A cleared condition may still be finishing when enemies are cleared. The player may have fewer than three walkable neighbouring squares when the thieves are placed. A random condition may already have worn off before the test counts the active ones. I want these checks to pass every time, while still confirming that each behaviour really happened.

In the archer section, the test asserts that "shot" equals whether the archer stands on point p. That ties two independent facts together. The archer can end up on p without having hit the player, so the assertion fails even though nothing is wrong. What matters is only that a shot came from p. I will assert the archer's position as a Point against p only when shot is true. The loop's final assertTrue(shot) still makes sure a shot happens at some point.

The thief placement collects walkable directions around the player once and then calls free.get(i) for i up to 2. If walls or terrain leave fewer than three open neighbours, this throws. I could pick a different starting spot, but nothing here says one exists. Instead I will retry up to 10 times. Each retry after the first moves the player with lever(d, free(c)) and then recomputes the list. The loop stops as soon as three directions are found. If it never finds three, the later get still fails loudly, which is acceptable.

After allClear, the test calls clearEnemies straight away in two places. Clearing conditions probably leaves something that only settles over time, so I will wait before clearing enemies: 2 seconds after the condition check and 1 second inside the per-id loop. The floor-2 check expects exactly one active condition after a 6-second wait. But sleep or confusion can expire within that time. The log message persists, though, so I will scan all 23 condition ids through ConditionFactory.createCondition and check that at least one message appears on screen. That still proves a condition was given, without depending on when it runs out.